The data class `DdayCategoryItems` imports `PathItem` under the alias `TitleInfo`. Anyone reading it, or searching for where `PathItem` is used, sees a name that matches no real type. The code should refer to `PathItem` by its real name, with no change in behaviour.

Right now the file imports `me.thedaybefore.lib.core.data.PathItem as TitleInfo`. It uses that alias in two places: the type of the `title` property, and the `TitleInfo.CREATOR.createFromParcel(parcel)` call in the secondary constructor that reads from a Parcel. The alias hides the real type. A search for `PathItem` matches only the import line in this file, and a reader might look for a `TitleInfo` class that isn't there. Nearby files have the same habit, with `BackgroundApi` aliased as `UnsplashHelper` and `BannerAdManager` as `AdManager`, so I'm dropping all of these aliases together.

Adding a real typealias instead would keep the second name, which is the problem in the first place. A plain import with both uses renamed is the cleanest fix. The `@SerializedName("title")` annotation stays, so the Gson JSON key is unchanged. The type is also identical, so parcel read order and serialization stay the same. A compile plus a parcel round-trip test of `DdayCategoryItems` should be enough to confirm it.